When a user starts a chat from the dynamic detail screen and no conversation state exists yet, the initial state saved for that conversation is unusable. The chat screen cannot find the chat state, finished flag, result or time state it expects, so it behaves as if nothing was stored. The stored fields should be readable wherever conversation state is read.

In `DynamicDetailFragment`, when `ImMessageHelper.getConversationState` returns null, I build a new `ConcurrentHashMap` and put five values into it before `saveStateMap`. Every key is `Strings.text("")`, so all five puts probably resolve to the same key. Each put overwrites the one before it, and the saved map likely holds a single entry: the `getSexType` value. Readers such as `ChatFragmentActivity` look up "chatState", "finished", "result" and "timeState", so they get null from this map.

The fix is to give each put its own key: "entryId" for the income value, "chatState" for the empty state, "result" for `sort`, "finished" for `true`, and "timeState" for the sex type. The same correction is going into `HomeFirstFragment`, `OthersHomeActivity` and `NearbyActivity`, and I reuse their exact key spellings rather than inventing new ones, because the reading side only works if the names match. The pairing of values to keys is unclear to me, for example income under "entryId", but I copy it from those screens so every writer stays consistent. The else branch that calls `saveFullState` stays as it is. A test should create a fresh conversation from this screen and check that the reloaded map has all five distinct keys, with "finished" equal to true.